The screen for a single building type (BuildingSpecificActivity) relies on helpers it does not have yet. It needs a unit listener, a list adapter, a row click handler, back and help handlers, an arrow fade listener and a reload step. The screen should show every unit of the chosen building: its name and level, then either a tick when it stands, the days left while it is being built, or its price and build days. Tapping the unit under construction should offer a speed-up. Tapping the next unit in line should offer to build it. Server refusals should open a dialog that says why.

The activity already sets up a listener in registerListener, reacts to the results of request codes 1 and 2 in onActivityResult, and shuts down a refreshThread on the way out. It refers to helpers it does not yet define: the unit listener, reloadData, the adapter and the view listeners. Some calls also do not fit the types around them. The listener is built from getUnitList(), but a ModuleListener here probably wants a Handler, so I pass getHandler(). The header check uses isLocked, and the refresh thread stops through cancel(). I change these to isEnabled() and quit(), which I take to be what those types offer. Whether !isEnabled() means the same as the comment "while the header is locked" still needs a look before I rely on it.

I put the helpers in as static nested classes that hold the activity, not as anonymous inner classes. That keeps them in one place and lets each take exactly the references it needs. Sibling screens take the same approach: the ground screen and the buildings list each get their own helpers, and the ground screen keeps its own NOT_ENOUGH_MONEY and NOT_ENOUGH_TOKENS pair. Moving those into a shared class would be tidier, but it reaches beyond this screen, so I leave it.

reloadData reads the units from groundManager for groundUnitType. It gives them to the adapter only if the adapter exists, because a result can arrive before the list is built. UnitListener has a SUCCESS callback that reloads and an ERROR callback that picks a dialog. Both callbacks register the listener again for all of its requestTypes, because the activity takes it off the type it just sent. The status is compared with Integer.valueOf(...).equals(...), so a null or non-integer result does not throw. Such a result falls through to ActionNotPossibleDialog.

The adapter builds one TextView per unit. It shows the name from SlideControlBinder.unitName and the level from getThird(). If getSeventh() is not zero it shows a tick. Otherwise, if getSixth() is positive, it shows the days left. Otherwise it shows the price from getFourth() and the build days from getFifth(). The adapter adds a runnable to the refresh thread that calls notifyDataSetChanged, but only while some unit is being upgraded, so an idle list is not redrawn. getItemId uses getSecond(), which is also the unitId the dialogs receive.

The item click handler works out the next buildable level as the built state's level plus one, or 1 when nothing is built yet. A unit still in progress opens the speed-up dialog under request 2. An unbuilt unit at exactly the next level opens the build dialog under request 1. Every other unit ignores the tap. The back handler finishes the activity, and the help handler opens the "ground" help page. The arrow listener hides the arrow when its fade ends and removes it from the container in a posted runnable, so the view tree does not change while the animation callback is still running. Its activity parameter goes unused. I keep it so the constructor matches what the activity passes.

A test should pin down the three text forms a row can take. It should check that taps route to request 2 or request 1 with the right unitId, including the case where no building state exists yet, and that a tap on any other unit does nothing. It should cover the mapping from status 10 and 11 to the money and token dialogs, and from any other status, null included, to the generic one. It should confirm that reloadData does not fail before the adapter exists, and that the listener is registered again after both a success and an error.